Under Robolectric the device's Android ID is not set, so anything the SDK derives from it at startup differs from a real device. The test harness should give every run, with or without the account server, a fixed, realistic Android ID, so that results are deterministic and match real behaviour.

Right now `Harness.start` clears the `UnityPlayer` messages. Only when `withServer` is true does it fetch the application context, read `caveman_server_url` from the meta-data and start an `AccountServer`. Nothing sets `Settings.Secure.ANDROID_ID`, so under Robolectric it is probably empty or null. Any SDK path that keys on the device ID during `YCSdk` start would then see a value no real device gives. I want a fixed, plausible hex value, so the tests are repeatable and exercise the real path.

The value has to be written before the SDK starts, and in both modes, not only inside the server branch. So I move the application-context lookup out of the `withServer` block and reuse that one context for the settings write and for the meta-data read. Writing through the content resolver is simpler than shadowing a device-ID helper, and it covers every caller. A test should check that a start without the server also sees this exact ID.